The partition validation task still calls design-manager and partition-command methods by their old names. Because the design manager and the partition commands now use a new vocabulary, those calls no longer line up. Validation of partition configurations should keep working against the current API, so that invalid configurations are still reported.

Today PartitionValidationTask gets a DesignGroup through getActiveDesignGroup(). It refreshes the active design and then asks getDesignFactory(group) for a DesignFactory, returning silently when that is null. Finally it calls PartitionCommands.validateConfigurations, which fills invalidConfigs. The neighbouring UI classes are moving to the renamed design-manager API: getDefaultSrcSet for the source set, and elsewhere needsGraphRefresh. This task has to follow the same renames. I will fetch the group with getDefaultSrcSet() and the factory with getGraph(group), and call PartitionCommands.areConfigurationsValid in place of validateConfigurations.

I keep the existing order: fetch the group, update the active design, then fetch the factory. I also keep the null-factory early return and the invalidConfigs handling. The name areConfigurationsValid suggests it returns a boolean. This code ignores any return value and relies only on the StringVector being filled, which I should confirm. I also need to check that getGraph(group) returns a DesignFactory. A test should pin down two things: that invalid configuration names still get collected and reported, and that a null factory still skips validation without an error.